Many methods that the radio service and its helpers call carry trailing digits in their names, such as a "2" or "3" suffix on the turn-on, tune, scan and send-to-UI methods. The digits mean nothing, and the debug logs already print the plain names, so code and logs disagree and the code is harder to read and search. Please give these methods their plain names throughout the service, its listeners and handlers, and the utility classes. The comments that mention them should match too. Radio behaviour must not change at all: the same commands, in the same order, under the same conditions.

The event listener reacts to driver callbacks by calling into the service. On turn-on it reads airplane mode, checks forceTurnOff, then calls onTurnOn2, queues command 8, checks whether the phone is idle, queues command 9 and registers the media button receiver. On turn-off it either goes back on, when channelSelectPending is set and isMatchTurnOnConditions2 holds, or shuts down through onTurnOff2 and prepareToStopService2. On frequency change it retunes through tune2 or reports through onFreqChanged3, setTrackInfoToUi2 and sendMessageToUi2. After a reset it retunes and queues command 9, then command 8. Every one of these calls goes to a name ending in a digit.

The digits mean nothing as far as I can tell. It is unclear why some methods end in 2 and others, like scan3 and onFreqChanged3, end in 3. The log strings around the calls already use the plain names, such as "UIService.onTurnOn()" and "FMRadioUtil.turnOn()", and some comments in UIService and UIServiceHandler also refer to the suffixed forms. So anyone reading a log and searching for the method has to guess the suffix. I want the code to use the names the logs already use.

I am renaming the methods outright and updating every caller. I am not adding unsuffixed wrappers that forward to the old names. Wrappers would double the package-private surface and leave two names for one action, which is the confusion I am trying to remove. Because the methods are package-private or private, their callers should all be inside the same package: this listener, UIServiceHandler, AudioFocusListener, UIService itself, plus the static helpers FmRadioUtil, MediaButtonsReceiver and PresetController. I still need to search the whole project for any other reference, including reflection or string lookups, before I trust the compiler alone.

The main risk is a name collision. Once the suffix is gone, a method could clash with an existing method of the same signature or start overriding something. UIService extends Service, so I need to check that onTurnOn, onTurnOff, scan, tune and the others do not match anything Service or its parents declare. I also need to check that none of them already exists in UIService under the plain name, for example an older onFreqChanged. The listener extends FMDriverStateReceiver and has its own callbacks with similar-sounding names. Calls in it stay qualified with service., so they still resolve to UIService, but I will read those spots carefully. In FmRadioUtil, isJapanBand is read by a static initializer in UIService, so its rename must stay static and side-effect free.

Nothing else should move. The sequences in the listener must stay exactly as they are. On turn-on, command 8 comes before the phone-idle check and command 9 after. On reset, the order stays 9 then 8. The forceTurnOff branch still turns the radio off and returns early. The airplane-mode notification still takes priority over the headset one. The comments that name the old methods, such as "sendToRadioService2 sets them" and "scan3 clears the list", need updating so they stay accurate.

The build is the first check, because a missed caller fails to compile. Beyond that, a test should pin the observable behaviour. After a turn-on with a headset plugged and airplane mode off, commands 8 then 9 are sent. When forceTurnOff is set, the radio is switched off again and the flag is cleared. On reset finish with the radio on, a headset plugged and airplane mode off, the service retunes to the stored frequency and queues 9 before 8. A frequency change with a pending previousNextFrequency retunes instead of notifying the UI.